The per-session pull step is still tied to the old session poller and its "Pulled" state type, while the backend status stream for a session now delivers status updates and merges this pull with them. The pull therefore does not fit that stream. It should belong to the task stream and be typed as a status update stream, so a session's backend status can be built in one place. Pull timing must not change.

Today PullSession holds a SessionPoller and calls its pullSource.pull(sessionId, delayed). It exposes the result as an Observable of SessionSync.State.Pulled, both through invoke(Boolean) and through pullSession(boolean). PullTaskStream already builds a PullSession with itself and the session id. It merges pullSession(false) or pullSession(true), depending on the ended flag, with the switchMapped stream of backend statuses. So PullSession has to take a PullTaskStream and produce StatusUpdates.StatusUpdate. I considered keeping the poller and casting or mapping on the PullTaskStream side. I rejected that because it leaves two owners of the same pull and mismatched element types in the merge.

The type change itself is cheap. The pull is a Completable turned into an Observable, so it never emits items and only completes or errors. Only the declared element type, the field type, the constructor parameter and the call move: the call goes to repository.pull.invoke(sessionId, delayed). invoke still unboxes its Boolean, so a null argument still throws. The static bridge that forwards to pullSession is probably untouched. Any remaining users of SessionPoller and State.Pulled need a look. A test should check that pullSession(true) and pullSession(false) pass the same session id and flag to the pull function. It should also check that the result completes with no items and carries the pull's error through.